The ad listener and task classes keep their reference to the ad controller in a one-letter field named `h`. This makes every call site, such as `h.refreshBanners()` or `h.wallShowing`, hard to read and search for. The wanted outcome is a descriptive field name across these classes, with no change in behaviour.

WallAdListener holds the AdController in a field `h` and takes it as a constructor parameter `h`. On close it clears `wallShowing` and `resumePending`, refreshes banners, shows icons and counts a wall cutin. On failure it does the same except the cutin count. The sibling Runnable tasks (ShowWallAdTask, banner show/hide/refresh, icon layout) use the same `h` convention. PeriodicRefreshTask even reaches through `h.g`. A single letter tells a reader nothing about what the field points to. I rename the field and parameter to `adController` everywhere, and in the poller-based task I rename to `poller` and read `poller.adController`. That means the AdPoller's own `g` field probably needs the same rename, and I need to check that.

A purely mechanical rename is the right scope. I keep the chained assignment `wallShowing = resumePending = false` and the order of calls exactly as they are, so close and failure behave as before. Because the field is package-visible, I have to find any other code that reads `.h` on these objects. The compiler should catch every miss. There is no new logic to test. The existing behaviour, flags cleared and banners and icons restored on both paths with the cutin counted only on close, is what a test should still confirm.